The presenter behind the video screens is still called VideoListPresenter, but it does far more than load lists. Through it, users like, share and collect videos, claim red packets, send comments, submit reports and load related videos. The name misleads anyone reading the click and load-more listeners, which all cast to it. The presenter should carry a name that matches its wider role, and every caller should refer to it by that name. Behaviour must stay exactly the same: the same actions fire for the same taps, and the build keeps compiling.

Today this item-child click listener switches on the tapped view id. For each action it casts `activity.mPresenter` to `VideoListPresenter` and calls a method on it. The cover and share ids call `loadPage(true)`, and the red-packet id calls `receiveRedPacket` once `canReceiveRedPacket()` passes and `Constant.GUID` is non-empty. Other branches call `likeVideo` or `collectVideo`, all but one `likeVideo` branch behind a valid-token check, and the share branch calls `shareVideo`. The case labels are raw numbers rather than `R.id` constants, which is unclear but not something I need to touch. The switch logic and guards stay as they are.

The need is naming, not behaviour. The presenter class is being renamed to `VideoPresenter` because it drives the whole video interaction surface, not only list paging. A Java cast names the class directly. Once the old type no longer exists, every cast and import of `VideoListPresenter` breaks the build, so each one has to point at the new name. I could leave a deprecated `VideoListPresenter` subclass or alias in place to shrink the change. But that keeps the misleading name alive, and it would make casts to either type ambiguous about which one `mPresenter` really is. A clean rename is simpler, and the compiler finds every use for me.

The same mechanical edit reaches the other callers. These are the home fragment's click listener, both load-more listeners, the input dialog callback for related videos, and the two report listeners. Each one swaps its import and its cast, with no change in the method called or its arguments. Further files change too. They probably include the presenter class itself and whatever creates `mPresenter` in the activity and fragment. I still need to check that those hosts build the renamed class, otherwise the new casts would throw `ClassCastException` at tap time instead of failing at compile time.

On edge cases, the method signatures here must match the renamed class exactly. That covers `likeVideo` and `collectVideo` taking an item, a position and an int, and `receiveRedPacket` taking five arguments. The home listener calls a one-argument `collectVideo` plus `praiseVideo`, `showVideoItem` and `commentVideo`. Those probably still need a look to confirm they all live on the same class after the rename. I should also search for the old name in strings, layouts or reflection, where the compiler would not catch it.

To verify, the project must compile with no remaining reference to `VideoListPresenter`. Behaviour checks should confirm a few things. Tapping like, collect, share and the red-packet control still reaches the same presenter methods with the same arguments. The token and GUID guards still short-circuit as before. Load-more still calls `loadPage(false)`, and the cover and share ids still call `loadPage(true)`.